The order list item binding in the account feature can't produce itself from a layout. Today it only holds its child views and returns its root, so callers such as a list adapter have no ready way to inflate the orders item layout, or to bind an existing view, and get all its child views wired up at once. It should offer the usual ways to inflate it (with or without a parent) and to bind an already inflated view. If the layout lacks one of its expected child views, it should fail with a clear message naming the missing ID.

Right now OrdersItemBinding is a plain holder. It has a ConstraintLayout rootView and the child view fields, getRoot() returns the root, and nothing else builds it. Every caller that wants an orders row has to inflate R.layout.orders_item itself and look up colorIndicator, dateAndNumArticlesTextView, image, numberTextView, price, statusIcon and statusNameTextView by hand before calling the constructor. The other item bindings I'm touching alongside this one have the same gap, including the photobox format, calendar format, language and country selection, and canvas image pool items. So I want one shape for all of them.

I'll follow the standard view binding form. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView(root) only when the flag is set. bind(rootView) resolves each ID in turn through ViewBindings.findChildViewById. It uses a labelled missingId block so the first null breaks out with the current id still set. That id is turned into a resource name for a NullPointerException reading "Missing required view with ID: …". That beats scattered null checks or returning null: callers get a non-null binding or a precise failure. The root cast to ConstraintLayout matches the existing field type. colorIndicator stays a plain View, as the constructor expects.

One edge case is attachToParent true with a null parent. That would throw on addView, which matches how the generated bindings behave, so I'll leave it. The order of lookups decides which ID a broken layout reports first. I also need the new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class, and I should probably confirm R.layout.orders_item and those IDs exist there. A test should inflate the real layout and check every field is non-null and the root is the ConstraintLayout. It should also bind a layout missing one ID and check the exception message names it.